One of the texts that ChunkedFileLoader keeps in its encoded string table, the eighth entry, holds the wrong wording. Wherever the loader uses that entry, it produces the wrong text. It should carry the intended text instead, while every other entry stays unchanged.

The static block in ChunkedFileLoader builds strings from an array of encoded literals. It runs decode on each one, once, at class load. The rest of the class refers to these texts only by index. So fixing one text means replacing the literal at that index, and nothing else needs to change. The entry at index 7 is the one with the wrong content. I will swap in a new literal, encoded the same way as its neighbours, so decode turns it into the intended wording. I will not hard-code a plain string beside the table, because that would break the pattern the rest of the class follows.

The position and the number of entries must stay the same. Every other lookup depends on those indices, so I will not insert or remove anything. The new literal is longer than the old one, so I need to check that any caller that expects a particular length or format at index 7 still works. That is probably fine, but it needs a look. A test should load the class and check two things: that strings[7] decodes to the intended text, and that the neighbouring entries decode exactly as before.